Two download paths misbehave. First, when a file is at or over MaxSize, the path-based download skips it but reports success, so callers treat an undownloaded file as done. Oversized files should be reported as failed. Second, the URL-based download ignores the caller's target path and always writes to a location built from the URL's file name. A caller that supplies a destination should get the file there.

In downloadImagePathConnection, the check `pathConnection.mediaModel.getSize() >= MaxSize` returns true, and the comment says skipped files count as done. Nothing was written, so returning true lies to the caller. `bRet` starts out false in this method (it does in downloadImage, and probably here too), so returning `bRet` reports failure without inventing a new literal. I will update the comment to say the skip counts as failed. Callers that count successes or mark items complete will now see these files as failures. I should check those callers for retry loops that might spin on a file that can never pass the size check.

In downloadImage, the doc says strLocal only turns off progress reporting and renaming, while strImagePath is always derived from StartLocalFileName (with the LRV→s.MP4 swap). I will assign strLocal to strImagePath when it is non-null, after the LRV swap so the caller's path wins. A null strLocal keeps the current URL-derived behaviour. The doc comment needs the same correction. Tests should check that an at-MaxSize file returns false, that a given strLocal becomes the final file path, and that a null strLocal keeps the old path.